The game-over results panel is hard to read and maintain because its names say nothing about meaning. The three buttons are "first", "second" and "third", the listener callbacks copy those positional names, the second number on the panel is called "stars" even though it is the best score, and the draw method is called draw2. Anyone wiring up or changing the panel has to look at layout coordinates and listener bodies to learn what each part does. Names should describe role: restart, next level, menu, and best score. Behaviour and layout must not change.

Right now ResultPanel keeps three button rectangles named firstButtonBounds, secondButtonBounds and thirdButtonBounds, laid out at x 83, 172 and 261 in reference coordinates. handleTouch sends a hit on each one to onFirstButton, onSecondButton or onThirdButton on ResultPanelListener. The names only give left-to-right order. The one listener implementation I have, GameOverListener, tells me the real roles: the first restarts by showing a new GameScreen2 without changing dataVersion, the second moves to the next level by raising dataVersion while it is below 6, and the third stops the game music and goes back to LevelSelectScreen. So the names in use are restart, next level and menu.

The "stars" field has the same problem. show(int stars, int score) saves it and draw2 prints it as a plain number at starsBounds. Callers use it for the best score, so it should be called bestScore, along with its anchor rectangle and the show parameter. The comment that says the score and star count appear after the animation should say best score instead. draw2 is an unclear name with no draw sibling in this class. GameScreen2 already calls draw() on menu and levelCompleteMenu, so renaming it to draw() matches its neighbours.

I'm choosing semantic renames over keeping the positional names and adding comments. Comments would leave every listener author to make the same mapping again. The positional names also lock the order into the interface, which is awkward if the buttons are ever rearranged. I'm also renaming the one-letter constructor and setter parameters, v and l, to view and listener, and assigning them through this. This changes nothing at runtime.

This is a pure rename, so the rectangles, scaling calls, the draw condition and the order of operations all stay the same. handleTouch still checks the three bounds separately and calls the listener before playing the click sound. That means overlapping bounds could still fire several buttons from one touch, which the existing comment already notes. I'm keeping the show parameter order as bestScore then score. Swapping it would silently break callers, because both parameters are ints.

Other code has to change with this. ResultPanelListener gets onRestart, onNextLevel and onMenu in place of the three positional methods. GameOverListener must rename its overrides, and the @Override annotations will make the compiler catch any I miss. GameScreen2 must call gameOverMenu.draw() instead of draw2(). I still need to search the project for other ResultPanelListener implementations, such as a level-complete listener, and for any other callers of draw2 or references to the old names. Each of these needs the same update, or the build breaks.

Tests should confirm that behaviour is unchanged. A touch inside restartBounds should call only onRestart, and likewise for next level and menu. The score and best score passed to show should be drawn from the matching fields, with the best score at the anchor that previously held the star count. Since draw2 is gone, a build that compiles shows that every caller and listener was updated.